Long jobs such as converting or compressing a video can let the screen go dark while the user watches them. The app should keep the screen on while the convert, compress and progress screens are in front, release it when the user leaves, and take it again on return. The shared test harness needs a reusable way to check this behaviour across those screens.

The harness in AppHarness already helps the screen tests build activities, wait on conditions and capture windows. It has no way to check wake-lock behaviour. The screens are changing to hold a screen-on lock while started, so several tests need the same check: ActivityConvert's, ActivityCompress's, and probably others. Each test could read ShadowPowerManager.getLatestWakeLock and step the lifecycle itself, but that would repeat the same few lines in every test. I want one static helper that takes an ActivityController and pins down the whole contract.

The helper reads the latest wake lock from Robolectric's shadow. It asserts the lock is held after setup, then drives pause and stop and asserts the lock is released. It then calls restart and asserts the same lock object is held again. Checking that same object matters: it shows the screen re-acquires its own lock rather than leaking one lock and creating another. This depends on the activity not taking a second lock at restart, which is probably true if it keeps a single field. The test for the progress screen follows a different path, through destroy, so it keeps its own inline check for that case. To support the helper, the harness needs new imports for PowerManager, ShadowPowerManager, ActivityController and the JUnit assertTrue and assertFalse methods.